Sharing a VPN profile from the config screen still points at the old profile parser and auth credential types, which the rest of the config code has moved away from. Sharing should keep working: it should export the profile's JSON with the resolved username, password and uuid, and leave the stored profile untouched.

Right now configShareCoroutine serialises selectedProfile and parses that JSON again through ProfileConfigParser.create to get a separate copy. It sets that copy's auth to a new AuthConfig built from username, password and uuid, then posts the copy's JSON as an Event on shareResultLiveData. The config code now uses ProfileParser, which is reached through its INSTANCE, as the new remote config repository already does. Credentials now live in app.config5.Auth. So this function has to call ProfileParser.INSTANCE.create and build an Auth.

I don't want to keep the old names alive just for this caller. Parsing twice is still the right approach, because it keeps the stored profile's auth unchanged. When toJson returns null, no event is posted, and that stays the case. Other users of AuthConfig and ProfileConfigParser probably need a look too. A test should check that the shared JSON carries the resolved credentials and that selectedProfile's auth is unchanged afterwards.